The phone login screen misbehaves when Account Kit comes back in an unusual way. If the login screen returns with no result data at all, the rider app should just carry on instead of failing. If it returns a token but the rider's account then cannot be fetched, the "please wait" dialog should not stay on screen and block the rider. Either way the rider must be able to try again.

In Login, tapping btnContinue starts the Account Kit activity, and onActivityResult reads the login result from the returned intent. The existing test already covers a result that carries no token: it expects the "Cancel login" toast and no next activity. Two paths are probably not covered. One is a result whose data intent is null, which probably gets dereferenced without a check. The other is a token is present, a waiting dialog is shown, and the account lookup fails. The dialog is probably dismissed only in the success callback, so a failed lookup leaves it spinning.

I want the smallest fix in Login. First, treat a null data intent as a no-op before reading any extra from it. Second, dismiss the waiting dialog in the account lookup's error callback, the same way the success path does. I don't want to reshape the flow or add retries. The rider should simply be left where they can tap Continue again. Whether a null-data result should also show the cancel toast is unclear, so I won't pin that.

The test extends the existing login case. It taps Continue again and feeds the same request two results. The first is RESULT_CANCELED with null data, which must not blow up. The second is RESULT_OK with an AccountKitLoginResult built from an AccessToken of "t", put under the "account_kit_log_in_result" key. That token has no real account behind it, so the lookup should fail. After idling, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. For this the test needs assertFalse, AccessToken, AccountKitLoginResult and ShadowDialog imported.